The repositories don't compile. The preference classes now live in a single package with a renamed API, but TesterCampaignRepository2 still imports them from the old package and calls device-preference methods that no longer exist. It needs to build again, and the device string and device flag must keep returning meaningful values.

TesterCampaignRepository2 imports DevicePreferences and UserPreferences from app.preferences. Its getDeviceString calls devicePreferences.getString(debug_mode = false), and hasDeviceFlag calls devicePreferences.hasFlag(). The preferences have been consolidated under app.prefs, and the sibling repositories and Koin modules are being pointed there too. So the fix here is to change the imports and map the two calls onto the API that DevicePreferences actually exposes. The alternative would be compatibility shims on DevicePreferences, but the other repositories rewrite their call sites instead, so I'll stay consistent with them.

For the device string, getOrCreateDeviceUniqueId(false) is the closest match, the same call DeviceRepository uses with its byLevel argument. For the flag, the nearest existing method is promoFeatureChanged(), and I negate it. I still need to check that this inversion matches what callers of hasDeviceFlag expect. A test should pin down that hasDeviceFlag returns the negation of promoFeatureChanged, and that getDeviceString passes false through.